Line colours bleed across views. When a screen paints a line badge, a route bar or a status pill in a colour that depends on the data, other views that use the same shape background sometimes appear in the wrong colour. This happens across the app: the travel recommendation and arrival notice screens, map routes, metro position lists, news items, the exchange history and the station detail screen. Each view should show only the colour set for it, and should not be changed by colours applied to other views or other rows.

In TravelRecommendActivity the start, end and exchange segments take the view's background, cast it to GradientDrawable and call setColor with the line colour. Drawables inflated from the same resource share one constant state, so setColor on one instance probably changes the colour held in that shared state. The start view, end view and the up and down bars of each exchange view then overwrite one another. The later the segment, the more it wins. Any other view that uses the same shape picks up the colour as well. The comment about the up segment taking the arriving line's colour and the down segment taking the departing line's colour only holds if each bar owns its own drawable.

The smallest fix is to call mutate() on the background before the cast and before setColor. mutate() gives the drawable its own state and returns the same instance, so the view keeps it and the cast still works. I could create a new GradientDrawable for each view, but that would duplicate the corner radius and shape from XML. Tinting with backgroundTintList would bring in a second colouring mechanism. mutate() keeps the existing code shape. Calling it again on a drawable that is already mutated does nothing, so rebinding recycled Epoxy holders is fine. The ClassCastException risk from the cast does not change.

The same pattern appears in ArriveNoticeActivity, MapRouteActivity, MetroPositionModel, MetroPositionDetailMetroDialog, ExchangeMineItemModel, BaseSubwayNewsEpoxyModel and the Java StationInfoDetailActivity, so all of them need the same change. A test should inflate two views with the same shape background, colour each one differently, and confirm that each keeps its own colour. It should also cover one exchange view whose up and down bars get different line colours.